When a GDL object is built from a server JSON response, a numeric field that holds text that is not a number crashes the parsing. This covers praise count, praise flag, skill top number, doc ID, read count, claim status, certification status and effect score, and the text could be empty or "abc". A missing key is already tolerated and leaves the field at its default. Malformed numeric text should be tolerated the same way: skip that one field and keep parsing the rest. That way one bad value from the server cannot break the whole screen.

Each of these resolve methods follows the same pattern. It reads the value with json.getString, trims it, and turns it into a number with new Integer(...) or Integer.parseInt, inside a try that only catches JSONException. getString turns a JSON number into text, so 12 and "12" both work, and a missing key throws JSONException, which is swallowed. But when the value is present and not numeric, such as an empty string or stray text, the conversion throws NumberFormatException. That is unchecked, so nothing here catches it, and it probably carries up out of whatever builds the GDL from JSON. The doc comment on resolvepraiseCount even says outright that only JSONException is caught.

I'll add a NumberFormatException catch next to each existing JSONException catch, and keep each catch body as it is now. resolvepraiseCount prints the stack trace for JSONException, so it does the same for the new case. The others are silent, so they stay silent. I'll use a separate catch clause rather than catching Exception broadly, so that other surprises still surface. I'm not adding a fallback value either, because the setter is simply not called and the field keeps its default. The comment on resolvepraiseCount needs updating so it says both a missing key and non-numeric text leave praiseCount at 0. The other resolvers that only handle strings, such as resolvescoremsg, don't convert numbers and need no change.

A test should feed "abc" and "" for each numeric key. It should check that parsing finishes, that the field keeps its default, and that valid neighbouring fields are still set. It should also check that " 12 " with spaces and a bare number 12 both still give 12.